The Live and Channels tabs' jobs are tested only screen by screen, in a test class that composes each screen by hand. The guide of today, picking a day in the date sheet, programmes that play or open their detail, a channel's catch-up page, and sorting the channels are never run the way a user reaches them: from app start, logged in, through the tabs. Those jobs should be checked from the start, asserting what the screen shows and what the server holds. The per-screen class should keep only the branches the start cannot reach, so no job is tested twice.

GuideJobsTest runs under RobolectricTestRunner and builds each screen itself. Its guide() helper composes the guide into a bare ComponentActivity. The sort test goes further. It wires a NavHost by hand, resolves app.ui.BralaZoViewModel, hooks up RestoreOrderResultCollector and the bottom sheet through SettingsStore and RefreshAction, and copies what BralaZoScreen does. The date picker test likewise builds DateRangeContent with its arguments by hand. These tests show that each screen works once it is assembled. They cannot show that the app's own wiring reaches those screens, and that wiring is what a user depends on.

A from-start test for the guide now runs these jobs end to end. It logs in as alice, taps "Channels", waits for programmes, and checks the screen and the server. It fixes the local time zone near noon so the seed's "around now" programmes land on today. Its tests cover the guide of today, the picked day, programmes that play or open their detail, and, going by its header, catch-up and the Live tab. Keeping the same jobs in GuideJobsTest would test each job twice. The screen-level copies are also the brittle ones, because they rebuild the app's navigation by hand.

So I am removing these tests from GuideJobsTest:
- guideShowsTodaysChannelsAndProgrammes
- programmesOpenAndAnotherDayIsPicked
- catchupPageOfAChannel
- sortChannelsSavesAndRestoresTheOrder
- datePickerSheetHandsBackThePickedDay

Before deleting the last two, I still need to confirm that the start-level class covers sorting and the date sheet's hand-back. If it does not, those tests have to stay or move into it. I will not drop a job without checking.

The other choice would be to rewrite GuideJobsTest itself to launch from the start. But this class has a real role: the branches the start cannot reach. Those are the guide without a session, with its refusal and retry; the second page of channels, asserting 22 "Show " buttons; the channel list's cache and favourites; and a channel's schedule. Those tests stay as they are, and I am rewriting the class KDoc to say so. It should name what the class covers and point to start.guide.GuideFromStartTest for the jobs themselves. SavedJobsTest is getting the same split against start.saved.SavedFromStartTest, so the two test packages keep one shape.

The remaining helpers still need a look. today() and day() are still used by the kept tests, since the date button appears in the guide checks, so they stay. idle() stays too. Once the five tests are gone, some imports may be unused, such as Room, AppDatabase, RecordingRepository and the obscure navigation references like N3, O3 and X5. I will prune only those the compiler reports as unused.

The start-level tests should pin down these things:
- The guide of today shows the hours "00:00", "12:00" and "23:00", with all six seeded programmes and today's date on the button.
- Picking tomorrow in the date sheet, clicking "next month" first when tomorrow falls in the next month, shows tomorrow's date with no programmes.
- A later programme opens its detail. The one airing now plays live, and a past one plays from its start.
- On catch-up, Record reaches the recording server, and "Remove from my list" empties the item from the content server.
- Sorting saves an order the server then returns. Restore, after its confirmation, brings back the provider's order.

Each check should read the server through Koin rather than the screen alone. The noon time zone has to be restored after each test so other tests are not affected.